The game canvas no longer builds against the reworked Resources class and the renamed screen code elsewhere in the project. Its game thread still calls a resource loader entry point that is gone, and its text drawing uses bare TOP|LEFT anchors. The canvas should compile again and keep its behaviour: load resources on the game thread, open the menu, and draw the debug and loading text where it does now.

Right now the game thread calls Resources.load() before it builds the GameScreen2 menu and sets currentScreen. The comment there says paint shows only the background and the loading text until that point. The Resources rework replaces the single load call with an intro-stage loader, loadIntro(). I call that at the same spot, so loading still runs on the game thread ahead of the menu, and paint still shows the loading state until currentScreen is assigned. The other screens already use the new resource names, such as skiSpriteA, skiSpriteB and skiShadow, so I probably don't need any other resource changes here. I should still check that whatever loadIntro leaves out gets loaded before the screens that need it.

The two drawString calls use TOP|LEFT with no qualifier. TOP belongs to Graphics, not Canvas, and Canvas's own LEFT is a game-action code rather than an anchor, so they probably don't resolve as anchors from this class. I qualify them as Graphics.TOP|Graphics.LEFT, which is what the screens already write. The values stay the same, so the debug text stays at 0,0. The loading text stays at x 5, one font height above the bottom edge. Checks: the build succeeds, the menu appears after loading, and both texts still draw in their current positions.